The private recursive `search` method in `JDBCNormIndex1` takes a parameter named `procrams`. The name is unclear and says nothing about its role: it counts how many trailing chunk positions are dropped from the current window. Rename it so the recursion is readable, keeping the behaviour exactly as it is. This is part of a wider readability cleanup.

In `search(procrams, subset, offset, chunk)`, the first argument sets how many trailing positions get cleared when `subset` is 0. Those are offset + chunk - k for k from 1 up to the value. It also bounds the outer loop, which runs from 0 to that value minus `subset`. It feeds the computation of the start index `k` and the `chunkFlags.set` call that restores a position at offset + chunk - value + i. The recursive call passes the value minus i minus 1. In every use it is the number of chunk positions being left out of the match, so I am calling it `dropped`.

This is purely a rename. Every occurrence sits inside this one method, and it is only a parameter, so no callers change. The arithmetic, the `chunkFlagBak` clone, the loop bounds and the early return on a negative `matchCount` all stay the same. I am not restructuring the recursion. Sibling files are getting similar cleanups of unclear local names. No new test is needed. Existing lookups through this index should give identical counts before and after, and that is what a check would pin down.